On the car photos inspection screen, the "Minimum 4 images required." check can be passed with fewer than four filled slots. Picking a new photo for a slot that already has one, whether a saved server photo or an earlier pick, counts again. An inspector can then press Done with only two or three distinct photos and have the server refuse them. Separately, in view mode, tapping a photo when earlier slots are empty opens the viewer on the wrong image. The Done check should count filled slots, and the viewer should open on the photo that was tapped.

Today checkImgList is a plain ArrayList<String> of names. When the detail response arrives, each non-empty picN from the server appends its name. setImg appends the picked file's name on every accepted pick, and it does this before the file is converted. The Done button compares checkImgList.size to 4. Nothing ties an entry to a slot. Re-picking img1, or replacing a slot that already held a server photo, adds an entry without filling any new slot. With two saved photos, two more picks into already-covered slots reach four entries and pass the local check even though only two or three slots are actually filled.

The fix I want is to key the collection by slot. The type string that setImg already receives ("pic1" through "pic7") is the natural key, and the detail handler can use the same literal keys when it records server names. A HashMap<String, String> then holds exactly one entry per filled slot. A later pick for a slot overwrites the earlier value, whether that came from the server or from an earlier pick. The Done check can stay `size < 4` and means what its message says.

I considered two alternatives. Deduplicating names with a set does not work, because each new pick produces a fresh file name and a pick over a server photo has a different name from the server's. Counting the pic1..pic7 File fields does not work either, because server photos never populate those Files. Keying by slot covers both sources with one structure. checkImgList is a public var and tests read its size, which a map still provides. Any other code that adds to it or iterates it as a list still needs a look.

The viewer bug is a separate problem in the same file. In view mode, each slot's click handler passes a fixed position, 0 for img1 through 6 for img7. But imgList is joined from imageList, which only holds the slots that actually have server photos. If img1 and img2 are empty, tapping img3 passes position 2 into a list that may hold a single entry. Using imageList.indexOf(imageN) for each slot gives the tapped photo's real place in the list the viewer receives. This branch only runs when sIsImageLoaded is set, so imageN should be one of the entries. Two slots with the same server name would both resolve to the first match, which I expect not to happen in practice.

I also need to update the comments that describe the old behaviour. The Done-check comment should say the map holds one name per slot. The viewer comment should say that empty slots are left out and that the position is the slot's index in imageList. The setImg comment should say that a slot picked again replaces its entry instead of adding one.

The test should start from a car with two saved photos. It should then pick img1, pick img1 again, and pick over img2, which has a saved photo. After each pick it should press Done and assert the "Minimum 4 images required." toast, resetting toasts first so a stale one cannot satisfy the assertion. It should also assert that no UpdateCarPics request was handled, which proves the server was never asked. For the viewer, it should open the same car with isView, wait until imageList has both saved names, tap img3, and assert the started intent carries position 1. That pins down that empty slots are skipped when the index is computed.